Several Kotlin model and adapter classes still use hand-written Java-style getter/setter pairs over private fields. We want them exposed as plain Kotlin properties, with every caller still compiling. This makes the classes shorter and consistent with the rest of the codebase.

In the company chooser, the filter path and `showAll()` both push data into the adapter through `adapter?.setList(...)`. Both then call `notifyDataSetChanged()`. The adapter's list is probably becoming a public mutable `list` property, as `UserModel` is doing with its fields. Once that happens, the explicit setter has to go. Keeping a `fun setList` next to a `var list` would produce a JVM signature clash, so the call sites must switch to assigning `adapter?.list`. Keeping a differently named setter would just reintroduce the boilerplate we are removing.

Behaviour should not change. A safe-call assignment is skipped when `adapter` is null, just as the safe-call method was. The `list as ArrayList<CompanyModel>` cast in `showAll()` stays, and `notifyDataSetChanged()` is still called after each assignment. I still need to check that `filterList`'s type matches the property's declared type, and search for other `setList` callers of this adapter. Beyond compiling, a test should confirm that filtering shows only the matches and that `showAll()` restores the full list.